The helper methods on AbsBaseFragment have misleading names. hasActivityFlag actually pops the host activity's back stack. refreshActivityState and updateActivityState actually show and hide the host's progress indicator. Callers, including the back-key handling in the base activity, read wrongly and invite misuse. The names should say what the methods do.

When the back key is pressed, onKeyDown in AbsBaseActivity checks whether the current fragment is an AbsBaseFragment and calls its hasActivityFlag. Despite that name, the method delegates to the host's popFragment and returns that result. So back does pop fragments, while the comment above the check claims it never does. Likewise, refreshActivityState only calls the host's showProgress, and updateActivityState only calls hideProgress. A reader of onKeyDown would think a flag is merely being queried, when in fact it has a side effect on the back stack.

I am renaming rather than adding new methods next to the old ones, so that no misleading alias survives. hasActivityFlag becomes popFragment, and the two state methods become showProgress and hideProgress, matching the activity methods they forward to. Behaviour stays identical, including returning false or doing nothing when the host is not an AbsBaseActivity. I need to update onKeyDown and its comment, the javadocs, and every fragment caller: ProfileFragment, ManageMyGroupFragment, AddRecentPlayerFragment and PreviousPlayersFragment. I should also search for any remaining uses. A test should pin down two things: back is consumed when popFragment returns true, and otherwise exitWithTransition runs.